The GP tool tests for appointments, prescriptions and health records start each screen straight from an intent, passing the member id in extras or a bundle. This bypasses the route a real user takes: choosing the tool from home and then the member picker that opens when the family has more than one member. Nothing covers that entry path or the member id it passes on. The tests should reach each GP screen from home, through the picker, and choose the signed-in member. That way a break in the picker or in the handoff shows up.

Today the shared test helper that links a member only posts to the stub backend and waits until `getClinicLinkState()` reads 3. It returns that member's id. Each test then builds its own intent with `EXTRA_MEMBER_ID`, and the health records test goes further and writes clinic JSON into the backend by hand. The home-screen `handleOpenToolSelection` path is never exercised. Probably that path skips the picker when the family holds one member, so a test family of just the signed-in user would never reach `GPMemberSelectActivity`.

I'll put two helpers beside `link`. The first, `addChild`, posts a child to the signed-in member's first family using the createChild endpoint. It then asks `FamilyManager` to refresh and waits until `getAllFamilyMembersForGpClinic()` returns two members, so the picker has a choice to offer. The second, `pickFirst`, finds the family RecyclerView on the picker and waits for its first row to bind. Inside that row it finds the nested member list, waits for that list's first row too, and clicks it. Both lists fill asynchronously, which is why each `findViewHolderForAdapterPosition(0)` needs the idle wait before I touch it.

I'm relying on the first member in the list being the signed-in one who created the family. That ordering is an assumption, and a wrong pick would show up as the wrong member's data. The helpers take an idle callback so the tests keep using their own `idleUntil`. The appointments and prescriptions tests call `addChild` before launching home. Health records switches to `link` and loses its hand-written clinic JSON. Each test then has to land on the target activity and see the seeded data.